In SuspendTask, and in several other coroutine state machines written in the same style, the resume branch of each suspend function returns or stores the raw `result` wrapper instead of the value it carries. After a real suspension and resume, callers get a result object where they expect a plain value. Casts such as `as OperationResult` then fail, and assignments like `o2` end up holding the wrong kind of thing. Resumed calls should yield exactly the value a direct, non-suspending call would yield, and a failed result should still throw.

Every state machine in SuspendTask follows one pattern. Label 0 makes the call and returns early if it suspended. The resume label calls `result.getOrThrow()` to rethrow a failure, then hands `result` itself onward. That happens in plain `return result` branches, in assignments to `o2` that feed later states, and in the casts `result as OperationResult` in the `in 1..13` branch and the `1, 2, 3` branch. The `getOrThrow()` call sits there as a bare statement and its return value is thrown away.

The cause is that `result` is a wrapper and not the payload. The first call is only a failure check, and its value is never used. So on any path that resumes after an actual suspension, the caller receives the wrapper. The synchronous path returns the real value, so the two paths disagree. A cast to `OperationResult` on the wrapper would probably throw a ClassCastException, and the `o2` paths pass the wrong object into later states, which presumably read it as a domain value.

I could drop the leading bare call and keep only the one that uses the value. Instead I will keep the statement and change each consuming use to `result.getOrThrow()`. That is the smallest local edit, and it keeps every branch the same shape as its siblings, including the label-2 branches that only check for failure. Calling it twice does no harm: a failure throws at the first call, and a success returns the same value both times. Reworking how `result` is typed or unwrapped across the whole class would touch far more and is not needed to fix the bug. The `else` branches that throw "call to 'resume' before 'invoke' with coroutine" stay the same.

The same pattern shows up in other state-machine classes: BonusCodeSuspendAction, CollectLambda, ServiceStartupLambda, FetchContinuation7, TransactionBlockLambda, StringKeyLambda, SuspendTaskRunner, MultiStateCoroutine, and SuspendBlockContinuation. Those need the same edit so every resume path unwraps consistently, including expression-valued branches and nullable casts such as `as ChannelRecord?` and `as LoadedItem?`. ServiceStartupLambda's `var current: Any? = result` is a slightly different case. It initialises from `result` before checking `resumeLabel`, so making it unwrap means a failure would throw earlier there. I should check that this ordering is acceptable. Any remaining places that consume `result` directly probably deserve a search too.

A test should drive each function through a genuine suspension and then resume it with a success value. It should check that the returned or propagated value equals the plain payload and matches what the non-suspending path returns. It should cover a branch that casts to `OperationResult` and one path that flows through `o2` into a later state. A second case should resume with a failure and confirm the exception propagates unchanged.